The helper calls behind our activities have drifted apart. The same job goes by different names in different screens. The back-press ad is `showBackAd` in one place. Link taps go through `showAdBeforeLink`, `showAdBeforeAction`, `showClickAd` or `showNavigationAd`. The custom-tab session and link setup calls also differ from screen to screen, and the imports point at packages that no longer match where these helpers belong.

Every screen should go through one interstitial-ad entry point and one consistent set of custom-tab helpers. The behaviour users see must stay the same:
- each tile still opens its configured link in Chrome;
- back still closes the screen only after the ad flow returns.

This matters so the screens stay maintainable and consistent.

In this activity, `onBackPressed` hands a callback to `AdHelper.showBackAd`, and `finish()` runs only inside that callback. The click handler builds an `ActionCallback` per tile. Each callback creates a VIEW intent and sets the custom-tabs SESSION extra through `CustomTabsIntentHelper.putBundleExtra` with a null value. It adds the toolbar colour and the instant-apps flag, pins the package to Chrome, and fills in the URL via `ChromeLinkHelper.setLinkFromPrefs`, using a per-tile pref key with "" as the default. The cardNative branch calls `showAdBeforeAction` and returns. The other four link cases break out and share a trailing `showAdBeforeLink` call.

The need here is naming drift rather than a runtime fault. The sibling screens reach for the same helpers under other names: `showClickAd`, `showNavigationAd`, `putExtra`, `applyLink`. Their import lines also differ, so the helpers are spread across `intents`, `helpers` and `links`. I want one vocabulary everywhere:
- `showInterstitialAd` for every ad-gated action;
- `putBinderExtra` for the session extra, since that extra is probably stored as a binder and the old "Bundle" name misleads;
- `setLinkData` for writing the pref-backed URL into the intent;
- `tabs.CustomTabsIntentHelper`, with the link and colour helpers in `links`.

Before settling on one entry point, I still need to look inside `AdHelper` to confirm that the old back, link and action variants differ only in name. If one of them carries its own pacing or capping, folding them together would change how often users see ads, and that should be a deliberate decision.

The five inline callbacks here are nearly identical and differ only in the pref key. That points toward a shared callback class that takes the key, and I am adding one alongside this work. For this activity, though, I keep the inline blocks and only update the calls. That keeps each tile's key mapping visible next to its view id, and it keeps this step a pure rename across many screens. The comments documenting which view reads "qurekalink", "qurekalink1" or "qurekalink2" stay as they are.

A few behaviours must not shift:
- The back path must still finish only from inside the callback, so the screen does not close before the ad flow completes.
- The cardNative branch must keep its early return. Both paths now call the same method, so without the return a tap would trigger the ad twice. The comment there still refers to the shared call by its old name and deserves an update.
- The session extra must still be present even when null, or Custom Tabs may not treat the intent as its own.
- The Chrome pin is unchanged. A missing Chrome still ends in `ActivityNotFoundException`, as before.

Beyond this file, every screen using the old names needs the same treatment. That includes the sport screen, which uses anonymous classes as well, and the movies screen, which uses lambdas and a method reference instead. The helper classes themselves have to expose the new names in the new packages, and any leftover reference to the old packages or method names will stop compiling. That gives a useful completeness check.

A test should assert the following:
- Each tile's click produces exactly one interstitial request.
- The resulting intent targets `com.android.chrome` with the SESSION key present, the toolbar colour, and instant apps enabled.
- The data URI comes from the correct pref key for that tile, falling back to "" when the pref is absent.
- On back press, `finish` is not called until the ad callback fires.